The bootstrap test only checks the notification text right after startup. It does not show that the notification keeps up when Wi‑Fi changes, and it does not show that a power-connected receiver is registered. When Wi‑Fi is turned off, the notification should show the "closed" state, just as the float window already does. The app should also be listening for the power-connected broadcast. Without test coverage here, a regression in either could slip through.

Right now the test gets the NotificationManager inline, calls shadowOf on it, reads NotificationHelper.NOTIFICATION_ID, and checks that the text equals entry 3 of notification_wifi_states. Later it turns Wi‑Fi off with setWifiEnabled(false), idles the main looper, and checks only that the float window shows float_wifi_closed. Nothing checks that the notification was refreshed at that point. Nothing checks the power broadcast registration either.

I'll pull the NotificationManager into a local `nm` so it can be used again. After the Wi‑Fi-off step I'll read the same notification ID and check that its EXTRA_TEXT equals entry 1 of notification_wifi_states. I take that to be the disabled state, but it is worth checking against the array. I'll also check that shadowOf(app).getReceiversForIntent for ACTION_POWER_CONNECTED is not empty.

If the app code does not yet update the notification on a Wi‑Fi state change, or does not register that receiver, the production side has to change along with the test. That is probably in the services or NotificationHelper, and it still needs a look. The new checks sit after idleMainLooper, so any posted update has already run. They also come before the window click, which keeps the navigation check at the end.